The provident fund loan calculator ignores the repayment method the user picks on the tool page. Whether they choose equal payments or equal principal, the result page computes and shows the same thing. The chosen method should carry through to the calculation, and the result line should name it. The hot-tools shortcut opens the loan page with no amount and is useless, so it should go.

Today shapeTextClick reads the typed amount plus termText and rateText from the view model. It passes money, the year part of the term and the percentage part of the rate to ToolProvidentFundLoanFragment.newInstance. The view model also holds principleText, the chosen repayment option, but it is never read, so the loan page cannot know which method was picked. I'll have newInstance take a fourth argument, an integer way. On this side I compute it as the index of principleText within PRINCIPLES. I use coerceAtLeast(0) so that a missing or unmatched value falls back to equal payments rather than -1, which would break the PRINCIPLES lookup on the loan page. Passing the index instead of the label keeps the bundle small. The loan page can still recover the label from PRINCIPLES, cutting it at "（", to prefix the result text.

The hot-tools entry for 公积金贷款 builds the fragment with no arguments. With the new signature it would have nothing sensible to pass, and the page does nothing without an amount anyway, so I'm dropping that row. The test for hot tools should count the adapter's items rather than assume four. The calculator test should pin that the default selection produces way 1 in the arguments. The loan page test should check both methods' labelled totals.